After the activity is recreated, for example on rotation or after process death, the search fragment that the fragment manager restores never gets a dismiss listener. Dismissing search then does nothing. The verify-password state is also observed with no lifecycle owner, so it keeps delivering to a destroyed activity and leaks it. Both should follow the activity's lifecycle correctly.

In initSearchFragment, the fragment is first looked up by tag. SearchFragment.newInstance() runs only when nothing is found, and the SearchFragmentListener is set only inside that branch. So a fragment the fragment manager restored is reused without a listener, and onDismiss never reaches dismissSearchFragmentIfVisible. The fix is to move setListener out of the creation branch so it applies to whichever fragment ends up in searchFragment. I could attach the listener in the fragment's onAttach by casting the host, but that means changing the fragment's contract. Re-setting it here after every lookup is the smallest change, though the existing comment says only a new instance is given a listener. The anonymous listener captures the current activity, so setting it again on each creation is correct rather than redundant.

In observeViewModels, getVerifyState() uses observeForever, while the discovery list uses observe(this). The forever observer is never removed, so every recreated activity adds another observer, and the old ones hold dead activities and run handleVerifyPwdState on them. Switching to observe(this, ...) ties it to the lifecycle, as the discovery list already is. One thing to note: a lifecycle-bound observer gets the latest value again on re-subscribe, which probably fits here, but handleVerifyPwdState should be checked to make sure it tolerates a replay. I also update both KDoc comments. Tests should cover two cases. After recreation, dismissing search hides it. After recreation, a verify-state emission reaches only the live activity.